The split-bill-per-table screen still uses the old helper for copying selected sale lines and the old way of reporting screen views. It must work with the app's current copying and tracking helpers, the same ones the new per-item split screen uses. Picked lines must still go to checkout with the picked quantity, and the screen must still be tracked.

For each selected `TableSale`, the fragment currently makes a copy with `Utils.copyObject`, sets the copy's quantity to `getSelectedQuantity()` and adds it to `selectedSales`. Working on a copy matters because the original line must keep its full quantity. The new item-split fragment does the same job with `Utils.deepCopy`. I switch this fragment to that call so both split paths copy sale lines the same way, instead of keeping an older helper for one screen only.

`onResume` reaches the tracker through `WaiterPadApplication.getScreenTracker()`. I route it through `WaiterPadApplication.getInstance().trackScreen` with the same simple class name and activity. Any other callers of `copyObject` or `getScreenTracker` still need a look.

A test should check three things: a selected sale yields a copy holding the picked quantity, the original keeps its own quantity, and resuming still reports the fragment's simple class name.